The diff callbacks for shortcut items, and similar ones such as the media attachment comparator, override DiffUtil.ItemCallback through methods named `a` and `b`. Nobody can tell which one checks item identity and which one checks content. They should read as the standard callback contract so the list-diffing logic is clear and easy to maintain.

ShortcutDiffCallback overrides two methods of DiffUtil.ItemCallback. One is called `a` and returns true when two ShortcutItem instances are equal. The other is called `b` and compares their `id` fields. The comments above them ("Contents match when the items are equal", "Same item when the ids match") agree with the bodies, so `a` is the contents check and `b` is the identity check. I'm renaming them to areContentsTheSame and areItemsTheSame. Those are the names the ItemCallback contract uses, and the @Override annotations should then match them. The bodies stay as they are: equals for contents, id equality for identity.

The same pattern shows up in MediaItemComparator, which works on Attachment, so I'll rename it the same way there. Other callbacks probably follow it too, and I still need to search for them. The rename only works if the ItemCallback these classes extend declares those names. Otherwise @Override will fail to compile, so the build is the main check. A small test should confirm that two shortcuts with the same id but different fields count as the same item but not the same contents.